Several presenters detect the barcode scanner's result by comparing against the bare literal 49374. Nobody reading the code can tell what that number means. It could also silently drift from the scanner library's own value. The scan-result checks should name the request code explicitly and stay tied to the library that sends it.

Today CardSelectPresenterImpl's result switch has a case 49374 that reads SCAN_RESULT from the intent after Objects.requireNonNull(data). The same magic number appears in ChequePresenter, the Java and Kotlin CardSelectPresenter variants, DestinationCardPresenter and MostUsedAddPresenter. The number is probably the request code that the zxing IntentIntegrator uses when it launches the scan. That library exposes the value as IntentIntegrator.REQUEST_CODE. I'll reference that constant directly rather than introduce a project-level constant, because a constant of our own would still just copy the literal and could diverge.

REQUEST_CODE should be a compile-time int, so it stays legal as a Java switch case label and as a Kotlin when branch. This is worth confirming against the library version. Behaviour should not change. The null-data throw and the other request-code branches stay as they are. Each file needs the import. A test should check that a result with the scanner's request code still reaches the scan handling, and that unrelated codes are still ignored.